The sign-up screen declares its tab entries with a type whose name and package are unclear and no longer match the rest of the sign-up code. The sign-up code is moving to readable package names. The screen should refer to the tab layout library's own tab-entry interface so it builds consistently with the sign-up fragment.

Right now `SignUpActivity` imports `a.e.a.a.a_2` and declares `tabPages` as `ArrayList<a_2>`. It is unclear what that name stands for. The sign-up fragment is switching its imports to real package names, such as `com.flyco.tablayout.listener.CustomTabEntity`, `com.facebook.*` and `com.screener.core.*`. Its `hintItems` list also used the same `a.e.a.a.a_2` type. If the activity keeps the old name, the two stop agreeing on the tab-entry type. It would also probably stop matching what the tab layout expects when it is given the list.

The fix is to import `CustomTabEntity` and make `tabPages` an `ArrayList<CustomTabEntity>`. The list's shape and the other fields, `fragments`, `tabTitles` and `mCurIndex`, stay the same. I don't want a local alias or wrapper type, because the library interface is the contract the tab widget consumes. I still need to check that whatever gets added to `tabPages` implements that interface, and that no other code in the activity names `a_2`. A test should confirm the activity builds and that the tab strip shows the same titles and starts at `mCurIndex` 0.